When the presenter resolves the field filters for a search, the event it emits does not carry the actual filters. The handler for that result reads the wrong slot of the resolved (term, store number, filters) triple. Field filters should reach the search screen exactly as resolved. Separately, every search event in this consumer is still built with an extra trailing number that no longer fits how search events are created. Events for loading, history matches, results and errors should be constructed plainly, with the same status, error code and payload as today.

This consumer's `accept` dispatches on a kind number, and most branches turn their input into a `SearchContract.SearchEvent` pushed onto `eventSubject`. Every construction passes seven real values followed by one extra integer: 119, 111, 125, 122 or 95. Its meaning is unclear from here, and it changes per call site. The sibling `SearchQueryConsumer` does the same with 126. Because the same extra argument is going away there too, I take it that `SearchEvent` is now built from its seven fields alone. I still need to check that constructor's signature so these call sites keep compiling. Dropping the trailing number from every call is the consistent fix. A wrapper or a second constructor would only keep a meaningless argument alive.

The default branch is the real defect. It is reached for kind 7 and any unlisted kind, casts `obj` to a `Triple`, and reads the field named `k` as the list of actual field filters. The comment beside it says the first value holds the filters. But the new `SearchRefreshMapper` is typed on `Triple<String, Int, List<Section>>` and destructures it as search term, store number, field filters. So the filters are the third component. If `k` is the first slot, the cast to `List` would fail on a String or silently pass the wrong data. I will read the value with `getThird()` and correct the comment to say the third value holds the filters. I should confirm this branch receives the same shaped triple as the mapper, which is probably the case since both come from the same resolution step.

The other branches must keep their behaviour exactly, with only the argument list shortened:
- The flag-guarded branch still emits an event with the boolean set to true only when `flag` holds, and nothing otherwise.
- The history-match branch still forwards any match list, including an empty one.
- The results branch still wraps the product list, store number and request id in `SearchData`.
- The error branch still distinguishes a `ContextException` (error code 1) from anything else (error code -1), both with status -1.

I am not touching the `addToSearchHistory` branch.

Beyond `SearchQueryConsumer`, other places that create `SearchEvent` probably need the same trailing-argument cleanup. The presenter's renamed methods and aliased imports point to a wider rename, so callers of the old names need a look as well. `SearchContract` itself has to expose the seven-field constructor. Without it this file will not compile.

A test should feed the default branch a triple of a term, a store number and a non-empty section list, and assert that the emitted event's field filters equal that list. That pins down the slot choice. Further cases should check:
- an empty match list still produces an event carrying the empty list;
- a `ContextException` yields error code 1 and another throwable yields -1;
- the results branch carries the given products and request id in its `SearchData`.